In `generateRatingView`, the list holding the rating configs whose language matches the device locale is called `ratingConfert`. The name is unclear and makes the selection logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `generateRatingView` walks `ratingConfigs` and collects every config whose `language` equals `RatingsLibraryConfiguration.locale.language` into a local list named `ratingConfert`. It then calls `getOrDefaultValue(ratingConfigs[0])` on that list to get `ratingConfigNationality`. The comment above that call says the result falls back to the first config when nothing matches the device language. `ratingConfert` says nothing about what the list holds, so a reader has to trace the loop to understand the fallback. I'm renaming it to `ratingConfigsForLanguage` because that names the filter condition directly.

This is a local variable, so the change stays inside this method. The declaration, the `add` inside the loop and the `getOrDefaultValue` call all need updating, and nothing outside the method refers to it. Behaviour is unchanged, including the `ratingConfigs[0]` fallback, which still assumes the input list is non-empty. No new test is needed. Any existing tests covering language matching and the first-config fallback should keep passing as they are.